The Ali and Baidu cloud-disk browser screens are being taken out of the app. Shared click and keyboard-action dispatch still routes search-header clear taps and search editor actions to those screens. Those routes should be retired so the dispatchers no longer depend on the screens.

ClickHandler.onClick switches on kind. Case 0 casts target to CommonSearchHeaderBinding and extra to AliDiskActivity, then calls AliDiskActivity.onClearSearchClick. Case 1 does the same for BaiduDiskActivity through onSearchClearClicked. EditorActionHandler has matching cases 0 and 1 that forward to AliDiskActivity.onEditorAction and BaiduDiskActivity.onSearchEditorAction. With the disk screens going away, these branches and the BaiduDiskActivity imports are what still tie the dispatchers to them. The simplest fix is to delete the branches and imports outright rather than leave a no-op stub that swallows the click.

Other kinds, such as 6 for FontManagerActivity, keep their numbers, so I am not renumbering anything. Any caller that still builds a ClickHandler or EditorActionHandler with index 0 or 1 would now fall through or hit the default cast. In EditorActionHandler that default casts target to PlaceholderItem and would throw ClassCastException. So I still need to search for those construction sites and confirm they go away along with the activities. A build check is the real test here, plus a quick run showing that font manager and placeholder search still respond.